The test helper's settle step waits only for the Robolectric main looper to be idle. When the app makes a network call, Retrofit runs it on Rx's io threads. The looper can look quiet while that call is still in flight, so settle returns before the answer arrives and the test checks the screen too early. Settle should also wait until every such pending call has finished, so that the expanded chat and mine job tests are reliable.

Right now settle loops until its timeout, idling the main looper in 50 ms steps. It counts a round as quiet only when the looper had nothing queued, and it stops after four quiet rounds in a row. A request running on an Rx io thread leaves nothing on the looper until its result is posted back. So settle can reach four quiet rounds mid-request and hand control back with the screen not yet updated. The new chat and mine tests chain many screens and calls, so they are exposed to this. Sleeping longer would only hide the problem. What settle needs is to know how many of the app's scheduled actions are still running.

Rx 1 has RxJavaHooks.setOnScheduleAction, which wraps every scheduled action. I'll install it once, the first time settle runs, guarded by a flag. The wrapper increments an AtomicInteger when the action is scheduled and decrements it in a finally block when the action ends, so an action that throws still gets counted down. Settle then treats a round as busy whenever that count is above zero. The hook fires for every scheduled Rx action, not only Retrofit ones, which is probably fine here. The reset routine has to zero the counter between tests, because an action dropped by the previous test could otherwise leave a stale count. That would make every later settle run to its full timeout. A test should pin down that settle waits for a slow backend response before it returns.